When a diagnostic is saved from the encounter's diagnostic editor ("Enregistrer"), the "Afficher au sommaire" tick is lost. Every diagnostic comes back unticked, whatever the user chose, so a diagnostic meant to appear on the patient summary silently drops off it. The saved diagnostic should keep the tick exactly as entered. A ticked one should reappear ticked when the encounter is reopened, and an unticked one should stay unticked. Users rely on this choice to control what shows on the summary.

In DiagnosticControl, saving the current diagnostic copies the editor's note, actif flag, code (through findDiagnosticListByCode) and since-date. It then calls setShowSummary(0) unconditionally, and the comment there even says showSummary is reset on every save from the editor. That unconditional zero is the whole bug: the editor already exposes the tick through getDiagnosticShowSummary(), and the save path never reads it.

The fix is to set showSummary to 1 or 0 from diagnosticEditor.getDiagnosticShowSummary(), in the same way actif is mapped from getActif(). I also need to update the stale comment so it no longer claims a reset. I considered leaving the save alone and patching the value later at display time. That would split the truth between the editor and the stored record, so mapping the tick at the point where the other fields are copied is the simplest and most consistent choice.

The test should cover both values together, because a single ticked case would miss the mirror bug where every save forces 1. I'll create two diagnostics on one encounter with the same code "4019". One is ticked and one is not, and each note records its own expected value so the rows can be told apart in whatever order they come back. I save each from the editor, save the encounter, then reopen with a fresh DiagnosticControl and fillDiagnosticList. For each row, showSummary == 1 must match the note parsed as a boolean. I'll also update the class comment to mention the tick.